The list item holders that extend BaseHolder refer to the shared root view and context through m-prefixed fields (mRootView, mContext). Newer holders, such as the upcoming group-buy row, are written with plain names, so the code mixes two styles for the same two fields. I want every holder, including OrderHolder, to use one consistent plain naming for the root view and context it gets from BaseHolder. This is a pure naming cleanup. Each holder must still inflate, tag itself, find its views and show the same text, colours and click behaviour as it does now.

Right now OrderHolder's constructor stores the passed view in mRootView and takes mContext from it. init() tags the root view with the holder and calls findViews(). findViews() looks up the delete button, the text views, the MSwipView and the two LinearLayouts through mRootView. The bind code builds the full-cut and pay lines with Html.fromHtml, pulling the R.color._A colour from mContext's resources. None of this is wrong in behaviour. The only issue is that the base-class field names follow the m-prefix convention and new holder code does not.

I am renaming the fields rather than adding accessor methods or keeping the old names next to new ones. Accessors would leave every subclass rewriting its calls anyway and would add indirection for no gain. Two sets of fields could drift apart if a holder assigned one and read the other. A single rename keeps the base class and its subclasses in step. It also matches how the new group-buy holder assigns this.rootView and this.context. The declarations in BaseHolder have to change at the same time. Every other BaseHolder subclass, such as CategoryHolder4, CardLogHolder, CateSelectHolder, GoodsHolder4 and ZuTuHolder, needs the same mechanical replacement, or the build breaks. Any holder I don't touch directly still needs a look for leftover references.

The one edge case worth watching is shadowing. A field called context or rootView can be hidden by a constructor parameter or a local with the same name. In OrderHolder the constructor parameter is v, so there is no clash. Where a holder takes a parameter named rootView, it must assign through this. Anonymous listeners that read context will now pick up the outer field, which is the intent. I should check that no enclosing method declares its own context local that would silently win.

There is nothing new to test in behaviour, so the check is that the project compiles. Beyond that, an OrderHolder built from the item layout should still tag its root view with itself, find all its views, and render the same strings. That includes the _A colour applied only to the amounts on the full-cut and pay lines.